The permission callbacks on the shop order detail screen use unclear parameter names: onDenied takes `list` and `isRefuse`, and onGranted takes `list`. It is hard to tell that the boolean means "permanently denied". Callbacks elsewhere in the project have the same problem. I want the names to describe what the values mean, so the denial branches can be read correctly. Behaviour must not change.

In the screen's XXPermissions callback, onDenied receives `list` and `isRefuse`. When `isRefuse` is true it shows a CommitBaseDialog about the camera permission, and that dialog's onCancel passes `list` to XXPermissions.startPermissionActivity. onGranted treats a partial grant (`!all`) as a refusal. The name `isRefuse` does not say that this branch is the permanent-denial case. In ShopActivity the same flag is called `allDenied`, which reads as something else, although the comment there says it means permanently denied. I'll use `permissions` and `never` in both callbacks so every screen reads the same way. I'll keep `all` in onGranted because it already says what it means.

This is a rename only, so the conditions and branches stay exactly as they are. I need to rename every use together, including the reference inside the anonymous OnShowListener. The captured parameter is never reassigned, so it stays effectively final. I also need to check that no inner method parameter shadows `permissions`. The same kind of cleanup applies to other callbacks across the project, such as single-letter `i`/`s` and `obj` parameters. The useful check is that everything still compiles and that a permanent denial still shows the settings dialog.